The binding classes for our layouts match property and variable IDs against bare integer literals such as 34 for viewModel, 0 for all properties, and 12, 13, 16, 17, 22, 23 for the search fragment's flags. They sit next to comments naming the field. Those numbers are only right while the generated ID table stays the same. Adding or renaming any bindable property can shift them, and then setVariable or change notifications quietly hit the wrong field or none at all. The bindings should follow the project's current property IDs automatically, so that adding a property cannot break unrelated screens.

Right now SearchFragmentBinding.setVariable accepts variableId 34 as the view model. setViewModel calls notifyPropertyChanged(34). onChangeViewModel switches on 0, 12, 13, 16, 17, 22 and 23 to set the dirty bits for hasQuery, hasSearchResults, isAlbumMode, isArtistMode, isSearching and isTitleMode. Only comments tie those numbers to names, so nothing checks that they are still right. SongDetailExtraBinding, DialogTitleViewBinding, NewFolderDialogBinding, DetailDescriptionBinding and AlbumSongBinding hard-code the same 34 and 0, plus field numbers for title, subtitle, artist and newFolderName.

The cause is that these IDs are assigned by the project's BR class, probably alphabetically by property name. Adding or removing any bindable property anywhere can renumber the rest. I'll import com.quavoro.chiasenhacdownloader.BR and use BR.viewModel, BR._all and the named fields in every case label and notifyPropertyChanged call. I'm not adding a local table of constants inside each binding. It would still be a second copy of the numbering and would drift the same way. The BR fields are compile-time constants, so they are valid switch labels. A property that has been renamed or removed then fails the build instead of misrouting at run time. The dirty-flag masks stay exactly as they are, and only the identifiers being matched change. The existing comment that every view mask includes 0x1, so the all-properties case only needs to set 0x1, still holds.

Other bindings with literal IDs that I haven't touched yet still need a look. One edge case is a fieldId collision if two names ever map to the same BR value, but the compiler rejects duplicate case labels, so that would surface at build time. A test should call setVariable(BR.viewModel, …) and check that it returns true and stores the model. It should also fire propertyChanged for each named BR field and check that the matching dirty bit is set and the right view updates after executePendingBindings.